Two bugs in a vault folder's detail screen. In grid mode, a cell that first showed a photo and is then reused for a video while scrolling never shows the video's length. Separately, after every file in a folder has been restored out of the vault, opening that folder's set-cover screen can raise an error that would crash the app. Reused cells should show video length correctly, and the cover screen of an emptied folder should open cleanly.

In FileAdapter's bind path for a video, the duration text is built as a two-digit mm:ss string and put into tvDuration. Nothing there makes the view visible. A non-video bind probably hides tvDuration, and RecyclerView reuses holders. So a cell that showed a.jpg and is later rebound to a video keeps the right text but stays hidden. The fix is to set tvDuration to VISIBLE next to setText in the video branch. That makes every bind set visibility explicitly and not depend on how the holder was created. The grid test should copy what scrolling does: find the holder bound to a.jpg, call onBindViewHolder on it with the video's position, and assert that tvDuration is VISIBLE.

The second bug shows up after unhiding leaves the folder empty and its cover becomes "". Tapping txv_set_cover opens SetCoverFragment, and its folderFiles load runs on RxJava. An error there goes to the global handler, not to a subscriber, which would take the app down. I still need to check how the cover screen and its view model handle an empty folder or an empty cover path, and fix that path. In the test I will install a recording handler through RxJavaPlugins.setErrorHandler, open the cover screen, idle the looper, wait for folderFiles to get a value, reset the plugins, and assert that nothing was recorded.

Related edge cases: DetailVaultFragment's activity-result path reads viewModel.folder.name. It should tolerate a null folder, so folder becomes null there and is not dereferenced. What uses folder after that still needs a look. A slideshow emptied by moving everything to the recycle bin should also take menu actions without failing.